The device dialog's click listener and the dialog setup code use meaningless local and parameter names, such as `i`, `deviceDialogFragment`, `rCSPController`, `inflate` and `imageView2`. This makes the connect and cancel handling hard to read and review. The names should describe what they hold, and the dialog's behaviour must stay exactly as it is.

In `DeviceDialogClickListener`, the constructor takes `(DeviceDialogFragment deviceDialogFragment, int i)` and stores them in the `dialog` and `action` fields. The connect path fetches `RCSPController.getInstance()` into a variable named `rCSPController`. If the device in use has a different MAC, that device is disconnected first; if it is the same MAC, it stays connected. I plan to rename the constructor parameters to match their fields, `dialog` and `action`, and rename the controller local to `controller`. The fields stay as they are, so callers passing `(this, 0)` and `(this, 1)` are unaffected.

In `DeviceDialogFragment.onCreateDialog`, I rename `inflate`, `i`, `imageView`, `imageView2`, `textView` and `textView2` after the view IDs they hold. `id` still tracks the last ID checked so the missing-view exception can report it. This is purely a naming cleanup with no logic change, so no new test is needed. The existing behaviour to confirm is that cancel maps to action 0 and connect to action 1, and that the same-MAC device is not disconnected.